The paging scroll view breaks in three everyday setups. If the end listener has no earlier page to offer and returns nothing for the backward direction, filling the pager fails instead of simply adding no page. A dots indicator placed beside the pager, rather than inside it, is not found. Once pages are added after the dots exist, moving to one of those pages fails when the listener tries to light a dot that does not exist. Separately, after setPosition or a scroll or fling, a later relayout can jump back to an older page. All four should just work.

When the pager fills its backward side, the do-while hands whatever endListener.setNewView returns for BACKWARD straight to Group.addView. A listener that has nothing to offer and returns null breaks that call, since a ViewGroup cannot take a null child. Returning null is a natural way to say "no earlier page", so I'll keep the result in the existing view variable and add it only when it is non-null. The index stays 1 when there is a prev preloader and 0 otherwise, and the loop still runs beforePrescrolls times. Only the null case is skipped.

setDotedLayout looks up dotsLayoutID with findViewById on the scroll view itself, which only searches its own subtree. The usual layout puts the dots in a sibling container, and then the lookup returns null. Searching from getRootView() covers the whole window, and a dots container inside the pager is still found that way. The dot count is fixed from the inner group's child count at setup time. The change listener then calls pagerIndicators.getChildAt(page), which returns null once the page index is at or past that count. Adding dots from the listener would be a larger rework. Instead I'll clamp the index with Math.min(page, index - 1) so the last dot lights up. The comment says refreshControls clamps the same way, though that still needs a look.

The relayout problem comes from curentPage going stale. onLayout probably restores the scroll position from curentPage, so it has to match wherever the view was last sent, and I should confirm that in onLayout. Right now setPosition calls scrollTo and refreshControls but leaves curentPage alone. The smooth-scroll paths compute scrollToHere, call smoothScrollTo and also leave it alone. These are the guarded previous-page path, the next-page path and the fling settle in the touch handling. In each I'll set curentPage to the target page, so a later requestLayout lands on the same page instead of snapping back.

Tests should pin down three things. First, a listener that returns a page only for the forward direction and null for backward still builds "a b". After setPosition(0) and a relayout, scrollX should be 0, not W. Second, a dots container that is a sibling in a LinearLayout is found and gets one dot per existing page. Third, after a later page is added and a fling goes past the last dot, the final dot should show the active drawable instead of failing.